The update check on the plugin loading screen no longer builds or runs against the current API callback interface, whose method names have changed. The screen's update callback needs to match that interface, so the update response is handled again and loading can go ahead.

Right now the anonymous IAPICallback passed to api.fetch overrides onSuccess and onFailure. The real work is in onSuccess: it sets the progress bar to 10, casts response.responseData to UpdateAPI.UpdateResponse, and branches on null or isStatusError. onFailure is empty. Other callers are being moved to completedResponse, for example SmsVerifyActivity's onResponse and the APICallback onCompleted in CommonPhotoAlbumActivity. So the interface probably now declares completedResponse and receivedResponse, and these @Override methods no longer match it.

I only rename the methods and leave their bodies alone. The update logic goes under completedResponse and the empty body goes under receivedResponse, so behaviour stays the same. I should still check in the interface when the framework calls receivedResponse compared with completedResponse. Any other IAPICallback users in the project need the same rename. A test should drive a null response, an error response and a good response through completedResponse and check the progress and the branch taken.